FollowActivity no longer lines up with the shared MVP base and adapter APIs. It still uses the old empty contract, and it still sets the adapter's mode through the old setter. The screen should build against the consolidated empty contract and the adapter's current mode setter. It should keep showing the follow list in "followAdapter" mode.

FollowActivity extends BaseMvpActivity parameterised with BareContract.Model and BareContract.Presenter and implements BareContract.View2. It is a screen with no real data loading, since initData loads nothing. Other activities that had their own empty contracts, such as AtMeActivity with PlaceholderContract, are moving to a single StubContract. So this one should move too. Otherwise it depends on a contract that is probably going away. I switch the import and all three type references together, because a partial switch would not type-check. The presenter this activity creates probably also needs a look, to make sure it matches StubContract.Presenter.

In initView the RecommendFriendAdapter's mode is chosen with setType("followAdapter"). The adapter's mode setter is now setTag, and I call it with the same string. The comment says the string must match the value the adapter checks, so I keep "followAdapter" byte-for-byte. A check should confirm that the follow list still renders in follow mode and not in the adapter's default mode.